The image loader's helper that the list adapters call to load icons and avatars has a name suggesting it sizes the image. In fact callers pass a placeholder and an error drawable. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

In this adapter, both the message icon and the replying user's avatar load through ImageLoader.getInstance().loadUrlWithSize. Each call passes context, a URL, the target view, and the same drawable twice: placeholder_figure for the icon and comments_68 for the avatar. Nothing about size is passed, so the two drawable arguments are probably the placeholder shown while loading and the fallback shown on failure. The name hides that. I prefer a straight rename to loadUrlWithPlaceholderAndError over keeping the old name as an alias, because leaving both entry points keeps the confusion alive.

The loader method itself has to be renamed, and every caller has to follow: the like, fans, follow, channel and personal adapters, the mine fragment, the dynamic detail header, the video detail screen, and others I still need to check. One caller passes a null URL on purpose to show the placeholder, so the renamed method must treat null exactly as before. Beyond the build passing, a test should confirm that the placeholder appears while loading and that the error drawable replaces a failed or missing URL.